The setObstaclePlacement setters on the obstacle placement document and property type implementations take a parameter named obstaclePlacement0. The trailing digit is noise and is out of line with readable naming. Rename it to obstaclePlacement so the API reads cleanly. Behaviour must not change.

In ObstaclePlacementDocumentImpl, setObstaclePlacement takes obstaclePlacement0. It then locks on monitor() and calls check_orphaned(). Next it looks up or adds the OBSTACLEPLACEMENT$0 element in the store. Finally it calls one.set with the argument, which copies the content into the stored element rather than attaching the argument. The only issue is the parameter name: the "0" suffix carries no meaning and makes the signature harder to read. ObstaclePlacementPropertyTypeImpl has the same method with the same suffixed name, so I rename it there as well. Other generated-style setters across the project probably share the pattern and may be covered in the same pass.

A Java parameter name is not part of the method's binary signature. Callers and implemented interfaces therefore don't need changes, and the constant OBSTACLEPLACEMENT$0 stays as it is. No new test is needed. Existing tests that set a placement and read it back should still pass unchanged. The copy semantics also stay the same: changing the argument afterwards does not affect the stored value.